When a user exchanges a delivered (physical) commodity from a category's list in the points shop, the list keeps showing the old stock count after they come back. The exchange goes through the address and order-confirmation form and succeeds, but the stock on the list still reads as before, unlike exchanges that finish inside the list itself, which already refresh it. The list should show the stock that is left once the user returns after confirming the order. Otherwise users see a count that is out of date.

At present, CommodityListFragment opens CommoditySureOrderActivity for a delivered commodity with a plain startActivity, passing the commodity name, points value and saved address. On confirmation the order form starts ExchangeSuccessActivity and finishes. It reports nothing back, so the fragment never learns that an exchange happened and its list keeps the stale stock. Exchanges that complete within the fragment already end in a reload, so the cause is only this detour through a separate activity.

I want the fragment to reload only after a real exchange, not whenever it regains focus. A reload in onResume would also fire when the user backs out of the form without ordering, and it would fetch again after every trip away. So I'll launch the form with startActivityForResult under a request code kept private to the fragment. The form calls setResult(RESULT_OK) right before finish() in its confirmation path. The fragment overrides onActivityResult and calls onRefresh() only when both the request code and RESULT_OK match. Backing out leaves the result as canceled, so nothing reloads. Because the fragment starts the activity itself, the result comes back to the fragment, and the Activity import is needed for the constant.

The test seeds a saved delivery address, opens the "实物礼品" kind from the shop, and taps exchange on "蓝牙游戏手柄". It confirms the order with tv_sure, expects ExchangeSuccessActivity, and feeds the form's result back to the kind's activity. It then asserts that the row's tv_commodity_stocks reads "4", which is probably one less than the fake server's seeded stock. That pins down that the row reflects the server's stock after the exchange rather than the count from before it.